The Java presenters built on the Kotlin BasePresenter, such as the audio home, audio list edit and playlist edit presenters, read `view` and `context` as plain inherited fields. The base class currently exposes these only as Kotlin properties, so that Java code does not compile. Java subclasses should be able to use them directly.

BasePresenter declares `view` as a constructor `var` and `context` as a nullable `var`. Kotlin compiles each into a private backing field plus getView/setView and getContext/setContext. The Java subclasses write `if (view != null) view.hideLoading()` and `context.getString(...)` against the fields, and they cannot see private fields. Rewriting every Java call to use getters would be noisy in the null-check-then-call pattern used throughout. It would also read the getter twice where one field read is wanted. Marking both with @JvmField exposes them as public fields instead. That works because neither property has custom accessors and neither is private or open.

The cost is that getView/setView and getContext/setContext are no longer generated. Any Java code still calling those accessors will break, so I need to look for such callers. Kotlin call sites keep working unchanged. I'm leaving childPresenters and the private disposables alone, since nothing suggests Java needs field access to them. The check I want is that all the Java presenters compile against the base class. I also want a test showing that a presenter whose view has been cleared to null skips its view callbacks.